After the read-news selection screen is closed, it keeps reacting to Firebase database changes. A later write can still change its state, for example the Readnews2ONOfF field. Once the screen is destroyed, it should stop hearing database updates, so that dead activities don't act on data or leak.

ReadNewsSelection probably registers a ValueEventListener when the user taps an entry such as readnews1, and it never removes that listener when the activity goes away. Any later database write then reaches the destroyed activity and overwrites fields like Readnews2ONOfF. The fix I have in mind is to keep references to the listener and the query it is attached to, and detach them in onDestroy. The alternative is a single-value read, but that only fits if the screen never needs live updates, and that still needs a look.

The other screens have the same problem. MathQuiz and Reedem are getting similar tests, so they probably need the same cleanup. For the test, the harness needs a way to reach the activity controller, so start() returns it and open() builds on it. It also needs a generic way to fire every listener, so changeDatabase() rewrites Notice. The test taps readnews1, then pauses, stops and destroys the activity. It sets Readnews2ONOfF to "off", changes the database, and asserts the field is still "off".